The action bar setup in MessageSubscribeActivity calls ActionBar methods through unclear single-letter names (w, x, t, j) rather than the support library's public ActionBar methods. That likely won't build against the library and makes the code hard to read. The custom bar should behave exactly as it does today: back button, new-subscription button, and the title.

Right now the activity's action bar setup calls actionBar.w(ActionBar.DISPLAY_SHOW_CUSTOM), x(true) and t(R.layout.actionbar_context). It then calls j() three times to reach btn_back, btn_subscribe_new and title_view. The names are unclear, but the arguments and the comment about the custom layout make their meaning plain. They map to setDisplayOptions, setDisplayShowCustomEnabled, setCustomView with a layout id, and getCustomView. The other activities that build the same kind of custom bar (WorkQueryUnitActivity, PlayerWebActivity, WorkGoldIdeaActivity, WorkPayreportActivity) get the same mapping, so I'll keep every call site in the same shape.

I could store getCustomView() in a local once. I'm keeping the three lookups instead, so this stays a pure renaming with no behaviour change. setDisplayOptions with only DISPLAY_SHOW_CUSTOM still replaces every other display flag, as the current call does. A null custom view would still fail at findViewById, also as today. A check should confirm that the bar inflates actionbar_context, that back finishes the activity, that the new button still runs its handler, and that title_view shows the passed title. Other renamed calls elsewhere in the project probably still need a look.